Saving the global SMTP settings with a password that happens to contain a word like "update" does not store the password as typed. Passwords should be saved exactly as entered. A rejected value in any other field should fail the request and leave the stored settings untouched.

Right now SaveGlobalSMTPSettings sends every field through getVerifiedParam, including Password. That check probably rejects values holding certain keywords and returns null, so a password such as "update2026" is lost or blanked. A password is free text and should not be filtered like the other fields, so I read it straight from the request. I keep getVerifiedParam for FQDN, Port, UserName, IsTLSRequired, SendersMail and AttachmentSizeLimit.

For those fields a rejection currently seems to flow through as null and could reach the properties file. I check each one that is present. If getVerifiedParam returns null, I log an error, set status 500 and return before the configuration path is built, so the stored setting stays as it was. A parameter that is absent is skipped and does not count as rejected. In SmtpSettingsTest I post "update2026" as the password with otherwise valid fields and expect 200.